After a keyed sale, the e-mail or phone typed on the confirm screen does not reliably lead to a receipt, and the sale does not show up in the current batch that feeds the totals. A later void also does not mark the batch entry as voided. The confirm screen should check and store that contact the same way the rest of the app does. The sale should then be uploaded into the current batch and receipted to that address, and voids should update the batch.

Today the confirm screen's `OutlinedTextField` has its own inline `onValueChange`. On each keystroke it sets the `remember`ed value and recomputes validity against `Patterns.EMAIL_ADDRESS` or `Patterns.PHONE`. It then writes the raw text into `MellonSharedPreferences.email_phone`, which the post-payment sync reads. A private `EmailPhoneChangeListener`, a `(String) -> Unit` over the two `MutableState`s, already does the same job in another file. It probably validates through `Validator`, so the two places can drift apart. I'd rather make that class internal and pass an instance as `onValueChange` than keep a second copy of the rules. The listener needs the state objects themselves, not delegated vars. So I hold `emailPhoneValueState` and `isEmailPhoneValidState` as `val`s from `remember { mutableStateOf(...) }` and read them through `by` delegates for the UI. The screen then no longer touches `MellonSharedPreferences` directly, and its import goes. The `remember` scope stays as it is, so leaving the screen still resets the field to empty and invalid.

Alongside this, the sync helpers need to upload the sale or refund into the current batch and send the receipt before the voucher work, and `syncVoid` has to resync the batch. The test I want types an address into the confirm field and completes the card sale. It then waits for a receipt addressed to it, checks that the batch's first entry has the keyed amount, and checks that the receipt's transaction matches that entry's txnId. The void test should wait for that batch entry to become voided.